Calls to the place web service go out with parameter values pasted into the SOAP body as they are. A value containing characters such as "&" or "<" yields malformed XML, and the server rejects or misreads the request. The inventory upload already escapes its values, in its own separate copy of the envelope code. Every SOAP call should send properly escaped values, built one way.

Right now `WebServiceCommunicator.doInBackground` builds the envelope itself. It wraps each name/value pair from `mParams` in tags with no escaping, then posts with a tempuri.org `SOAPAction`. `ReloadStoresTask` writes its own `SendInventory` envelope and escapes location and item number with `TextUtils.htmlEncode`. The bug comes from this duplication: only one copy escapes. Rather than add escaping to the communicator as a second copy, I'll give `SoapHttpApi` one method. It takes the url, the method name and name/value pairs, escapes every value, builds the envelope and posts it. Both callers will use it. I'll also move the date pattern into a shared constant on `BaseWSControlImpl`.

This changes what the inventory endpoint receives. `SendInventory` gains the tempuri.org namespace, and its `SOAPAction` becomes the tempuri form instead of the bare quoted name. That still needs checking against the inventory service. A null value now throws inside `htmlEncode`, where before the text "null" was sent, so callers passing nulls need a look. An odd-length parameter list still fails as before. A test should confirm that a value with "&" and "<" comes out escaped, and that the envelope parses with `getDomElement`.